The battery monitoring class works, but its local variable names are confusing or wrong: `per10k` actually holds tenths of a percent, `energy` and `level` in the combined sample hide which value is the raw level and which is the percentage, and names like `appendArr` and `hists` say nothing. There is also needless boxing and a catch block that only rethrows. Please tidy these parts so the code says what it does, without changing any return value, sentinel, history trimming or locking. This makes later fixes in this class less error-prone.

I am changing only local names and small idioms, never logic. In getBatteryPercent the rounded value is `Math.round(10 * (batteryPct * 100))`, which is the percentage in tenths, so `per10k` is simply wrong; `perMille` matches it, and the following `/ 10` still returns the same whole percent. In getCurrentSample the comment says the result is level * 10000 + percent, yet the locals are `energy` (holding getRawLevel) and `level` (holding getBatteryPercent). That mismatch is the easiest place for a later reader to swap the two, so I rename them `rawLevel` and `percent`. The history trimming keeps the 10 newest samples once the size goes over 20; `recentLevels` describes that, and `levels` fits the array built from the history.

The idiom changes have to keep the semantics. Returning `(rawLevel * 10000) + percent` from a method declared Integer autoboxes exactly like the explicit `Integer.valueOf`, and the -10001 fallback stays. Unboxing with `appendList.get(i)` in place of `.intValue()` behaves the same and would throw on a null element just as before; that sits inside the existing catch of Throwable, which still returns an empty array. In getPercentText, `catch (Throwable th) { throw th; }` only rethrows, so dropping it changes nothing. With a primitive `int percent` and no initial value, definite assignment still holds: the try assigns it, the Exception handler sets -1, and any other Throwable leaves the method. Everything else, including the synchronized blocks and the StringDecoder calls, stays as it is.

Nothing outside the class should be affected, since only locals change. Tests should check that getCurrentSample gives rawLevel * 10000 + percent and -10001 on an Exception, that getPercentText returns "-1" when getBatteryPercent throws, and that history trimming keeps the newest 10 entries once the size exceeds 20.